The match log book list marks players incorrectly. Whether a player shows as having a log book entry depends on a single shared flag rather than on that player, so either everyone or no one is marked. The logged-in user's own participation is never found when totals are counted. When the current user is a player, their list also gets extra entries. Each player's marker and the logged-in user's own status should be accurate.

getPlayerHasLogBook ignores its id. Whenever playersWithLogBookData is non-null it returns showLogBookNotification, which is false whenever getCurrentRole() is true, so every row gets the same answer. I will scan playersWithLogBookData for the id and return true on a match. A null array still gives false, as it does now. In calc, user.equals(loginUserInMatch.getId()) compares a User with an id, which probably never holds, so the logged-in user's participation branch is never reached. I will compare user.getId() with loginUserInMatch.getId() and skip null users, since the comment above says a null entry can occur.

In the getCurrentRole() branch the result of removeOtherUser is added to mPlayerMembers, but the else branch only calls it. That probably duplicates or mixes up members, so I will just call it in both. I still need to check what removeOtherUser returns and how mPlayerMembers gets filled. Tests should cover a player id that is present, one that is absent, a null array, and that calc counts the logged-in user's participation once.